The mod's central item registry has no static handles for a batch of planned content. That content is a Wither set of Soul Stone armor, Health and Saturation Soul Stone armor sets, a family of "core" items (attack, defense, health, speed, saturation, wither), and several others: DaintyMeat, ElectricSoul, Valtonium, butterflies, VethianDefenseArray, WraithIncense and OragaSeed. The new content needs somewhere to live before it can be created, registered and referenced.

The MItems class holds the mod's items as public static Item fields, grouped by theme. There is already a block of Soul Stone armor variants ending with the Revenant set, and a block of Infused Quartz Defense armor pieces. None of the planned items has a field, so nothing elsewhere can refer to them. I'm following the class's existing pattern of one public static Item per object rather than some map or registry lookup. Other classes probably reach for items as MItems.Name, the way CorundumCrystal returns MItems.Corundum, so that pattern is easiest to use. The Wither armor pieces belong next to the other Soul Stone armor sets. The remaining items go in a new group after the Infused Quartz Defense boots.

Declaring fields alone does nothing. Each one still needs to be created and registered wherever this class does that for existing items, and that part of the code still needs a look. Otherwise the fields stay null and any recipe or drop that uses them will fail at runtime. Textures, names and creative-tab assignments have to follow too. A sensible check is that every new field is non-null after initialization and is registered under a unique name.